Formatted resource strings in the app, such as the lucky box "week reward times" header in the weekly reward dialog, are built through the generic StringUtils.getString or getFormattedString calls. Placeholders should be filled according to the current locale, consistently across the app, so that localized users see correctly formatted text.

In ElreRexWeekRewardDialog the header text is set in two places from R.string.lucky_box_week_reward_times. One is getWeekRewardInfo, which passes data.number as a string. The other is the initial view setup, which passes "0". Both go through StringUtils.getString. Across the project, callers mix getString, getFormattedString and context.getString, so it is unclear which locale each format uses. I am moving every formatted-resource call to StringUtils.formatResourceCurrentLocale so one helper owns locale-aware formatting. I prefer that to patching each site with its own String.format and locale.

For this dialog the swap is mechanical. The arguments are already strings, and both the initial "0" text and the refreshed count go through the same helper. Other callers change the same way, including two without arguments. One file also switches its StringUtils import to the common utils package, which probably means that helper lives there. I should still check that this file's StringUtils import resolves to the class that has the new method. A test should check that the header shows the reward count formatted for a non-default locale.